Counting or deleting membership cards for a gym leaves a Realm instance open each time. Realm instances are reference-counted, so calling these often can keep native resources alive and let memory or file handles pile up. Both operations should release their Realm when they finish, even when the query or transaction throws.

Today getMembershipCardCount calls Realm.getDefaultInstance() inline and chains the query straight off it, so nothing holds the instance and it is never closed. deleteMembershipCard does keep a realm local and runs executeTransaction on it, but it also never calls close. Each call to getDefaultInstance bumps Realm's reference count for that thread, so these leaked opens probably keep the Realm alive longer than needed. Other methods in the class, such as saveMemberCardData and getAllMembershipCards, still need a look for the same pattern.

I'll hold the instance in a local and close it in a finally block, so it is released whether the query or transaction succeeds or throws. For the count this is safe because count() returns a primitive long, and no managed object outlives the close. The delete returns nothing either. A test should check that after several count and delete calls the global Realm instance count for the thread is back to its prior value. It should also confirm that the count still matches the contains filter on DB_GYM_ID, and that delete removes only the rows where both the membership number and the gym id match.